The about screen refers to every layout, view, drawable and string by a bare integer. Nobody can tell which QR image is saved, which message a snackbar shows, or which button the permission callback looks up. These numbers are assigned by the resource build and can move when resources are added or removed. If that happens, the screen would quietly load the wrong image, show the wrong text or crash on a missing view. I want every resource reference on this screen to name its resource, so it stays correct and readable as resources change. The advice screen has the same problem.

Right now `AboutActivity` passes raw integers everywhere a resource is expected. That covers `setContentView`, every `findViewById`, both `BitmapFactory.decodeResource` calls for the QR images, the `Snackbar.make` messages, the rationale passed to `EasyPermissions.requestPermissions`, and the title and rationale of the `AppSettingsDialog`. The behaviour works only as long as each number still matches the resource it was meant for. Nothing checks that at compile time. A renumbering after a resource is added would not fail the build. It would just load a different drawable or string, or make `findViewById` return null and crash on the next `setOnClickListener`.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.drawable` and `R.string`. A reference to something that doesn't exist then becomes a compile error. The reader also sees intent directly, for example `R.drawable.wechat_qr_code` next to `"LBWeChatQrCode.jpg"`. I considered wrapping the numbers in local named constants, but that keeps the same fragility behind a friendlier name, so the `R` fields are the only real fix. I am not changing any logic, request codes or control flow.

The mapping has to be exact, so I'm checking each number against where it's used. 2131361917 is the button whose handler saves the WeChat code with request code 3. The same number is looked up again when request code 3 is granted, so both spots become `R.id.button_save_wechat_qr`. 2131361916 pairs with the Alipay save and code 4 in both places, so it becomes `R.id.button_save_alipay_qr`. 2131361913 is the copy button. The two drawables follow their save methods. The success string goes in the `saved` branch and the failure string in the other. The shared storage rationale appears in both click handlers and should resolve to one name, `R.string.storage_permission_rationale`. Getting one of these backwards would compile fine and show the wrong text, so this is the step to review carefully.

Some things stay as they are. The literal `0` passed as the snackbar duration is not a resource ID, and I leave it untouched. The request codes 3 and 4 also stay the same, and the comment above them still describes them correctly. The clipboard label and the account text are plain strings, not resources. The toolbar lookup uses `R.id.toolbar`, and the advice screen uses the same name, so both layouts probably share one toolbar id. That still needs a look in the layout files. More generally, each name I pick has to actually exist in the project's resources: the layout, the ids in it, the two QR drawables and the strings. Where a resource lacks a sensible name, it needs one before this compiles. `AdviceActivity` gets the same treatment for its dialog icons, titles, messages, OK button, layout and views.

Once everything is renamed, the build itself covers most of the risk, because any mismatched name fails compilation. What the build cannot catch is a valid name pointing at the wrong resource.

A test should therefore pin down behaviour. Tapping the WeChat button must save the WeChat image under `LBWeChatQrCode.jpg`, and the Alipay button must save under `LBAliPayQrCode.jpg`. The success and failure snackbars must show the right text. After a permission grant with code 3 or 4, the save must run against the matching button. A permanently denied permission must open the settings dialog with the intended title and rationale.